Request payloads and web-SDK code serialize JSON through several different factories (SFGson in two packages, GsonFactory), each creating a fresh Gson per call. Serialization should go through one shared, consistently configured Gson so output matches everywhere and needless instances stop being built.

In InTransitReportExceptionTask, the Parameters class turns exceptionList into the exception_list string by calling SFGson.newGson().toJson, which builds a new Gson each time a request is made. Related code does the same thing through GsonFactory.newGson or through a separate SFGson in the websdk package. That means configuration can drift between call sites, and a fresh instance is paid for on every request. I plan to point all of these at a single GsonProvider in the network2 gsonadapter package. Kotlin code will read GsonProvider.gson and Java code will call GsonProvider.getGson().

Gson is thread-safe once built, so sharing one instance is fine. The list is still serialized once at construction, so later edits to the caller's list still won't show up. Other files need the same swap: CreateTaskTask, VerifyAbnormalRelationCodeTask, AgainSealUpTruckFragment, WebFragment, NXWebManager and WebPluginManager. I still need to check that the shared instance registers the same type adapters the old factories did. A test should confirm that exception_list for a sample list, and for an empty list, produces the same JSON as before.